There is an internal infix extension on Short named `shr` that actually performs a bitwise AND with an Int mask. Its own doc comment has to warn that it is not a shift, which is misleading at every call site. I want the helper named for what it does, with an honest doc comment. I also want the lambda parameters in the byte conversion helpers to stop shadowing the name `byte`.

Today `Short.shr(other: Int)` converts the Short to Int, ANDs it with `other`, and converts back to Short. Nothing about that is a shift. Anyone reading something like `x shr 0xFF` will assume a right shift, which is the kind of misreading that silently corrupts byte-level crypto code. Renaming it to `and` makes the infix call read exactly as it behaves. The doc comment can then say plainly that it is a bitwise AND with an Int mask. The body stays the same, so results are unchanged.

Every call site of the old `shr` on Short elsewhere in the project still needs a look and a rename. I need to be careful there: `Int.shr` from the standard library is a real shift, and those uses in `toBytes` and `intToBytes` must stay untouched. Renaming the lambda parameter from `byte` to `index` in those two functions is purely cosmetic but avoids confusion with the Byte type. A test should pin down that `Short.and` masks correctly, for example that keeping the low byte of a value leaves the high byte cleared. It should also check that `toBytes` is still little-endian and `intToBytes` still big-endian with minimal length.